The startup and background-sync code in SuspendBlock still points at the old role, auth, active-child and sync APIs (store.Role, rolePrefs.role/cacheRole, parentPrefs.authToken(), repository.activeChildId, knownChildren(), syncEngine). Those have been replaced across the app, so this file falls out of step with them. It should work against the current APIs while behaving exactly as before: routing on launch and syncing every five minutes.

When the launch branch of SuspendBlock runs with no destination chosen yet, it reads the stored role, writes it back into the role cache, checks whether a parent token exists, and reads the remembered active child and the known child ids. A remembered child counts only if it is in that list; otherwise a child device goes to profile selection. Case 12 syncs once right away, then syncs again every 5 * 60 * 1000 ms while the scope is active. All of this goes through names that the app no longer uses, so the fix is to retarget each call rather than change any logic. The role type now lives in app.prefs as AppRole. I import it as Role, so the local code and the later `when` over roles keep reading the same. The other mappings are appRole.first() for the role, setAppRole for caching it, parentToken for the login check, activeChildFlow.value for the active child, the knownChildren property, and syncManager.sync().

I cast the role to Role? and the active id to Long? so the types stay the same as before. The nav.value != null early return stays, so a destination that is already set is never overwritten. A null active id must still count as not in the list. Things still to check: setAppRole accepts null, and knownChildren returns a collection of Long. SavedRecord and SyncPrefs stay under store, so those imports stand. A test should cover each route on launch: logged in or not, active id in the list or missing, no role. It should also show that a sync happens before the first delay.